In the good-day picker view model, chooseData's date parameter is named startDate even when it carries the end date. It shadows the startDate field, so readers must track which one is meant, and the doc comment has to explain the name. The parameter should have a neutral name that fits both picker types. Behaviour must stay exactly the same.

chooseData(int type, Date startDate) handles both pickers. When type is 1 it sets startDateText and this.startDate. It then clears endDate and endDateText if the end is now earlier than the new start. For any other type it rejects a date earlier than this.startDate with a toast, or else stores it as endDate. Because the parameter is called startDate, the end branch reads "startDate.compareTo(this.startDate)". That is confusing, and the javadoc exists only to excuse the name. I'll rename the parameter to date and rewrite the comment to say it is the picked date for either type. Keeping this.startDate as the field reference keeps the two clearly apart.

This is purely a rename. The compareTo(...)==-1 checks stay as they are, and so does the dereference of this.startDate in the end branch. Other view models get similar name-only cleanups at the same time. The parameter name is local, so callers are unaffected. An existing test, if there is one, should still pass unchanged. It should pin down that an equal end date is accepted and that an earlier start keeps the end.